Editing a saved address from the location screen currently saves nothing. The user moves the pin or changes details, but past the radius check the edit flow stops and the stored address never changes. Edits should update the existing saved address on the server.

Right now LocationNavigationListener starts LocationNewAddActivity in edit mode. It passes the flags plus the stored type, latitude and longitude from addressInfo, and it sends the current position separately. On the other end, the edit case does nothing once the radius check passes. It just falls through to break. To update the address in place, the screen needs to know which saved address it is editing, and today no identifier is passed to it. So the first step is to put addressInfo.id into the intent as "AddressId". That way the edit screen can target that one record and not create a new one.

In LocationNewAddActivity I will read that extra and call the UpdateLocation endpoint with the location id, coordinates, encoded address, type and accuracy. AddressSaveCallback then closes the screen once the server confirms. The driver description is sent only when a hint was typed, so an empty field leaves the stored description alone. A test should check three things. The id reaches the request. An edit never takes the new-address dialog path. A blank hint omits DriverDescription.